The generated GraphQL query classes, including CampaignRecommendationsQuery, point at types in packages `ma` and `qa` whose short names (`a_2`, `t_2`, `y0_2`, `g_2` and so on) say nothing about what they are. They should use Apollo's public API in `com.apollographql.apollo.api` (Adapter, CompiledField, Query, Optional, JsonWriter, CustomScalarAdapters) instead. That makes the code readable and keeps it building against the real library.

Today this query imports seven symbols from `ma` and `qa`. `rootField()` builds its field with `t_2.a_2("data", RootQueryType.type).e(...).c()`, and `Data` implements `y0_2.a_2`. From how they are used, these are Apollo's CompiledField builder with its selections and build steps, and the Query.Data marker. I could rename every use across the file, but these files are generated and repeat the same pattern. So I'll import the Apollo types under the existing alias names (`Adapter as a_2`, `CompiledField as t_2`, `Query as y0_2`, `JsonWriter as g_2`, and so on). That way signatures such as `a_2<Data>` and `g_2` parameters stay untouched, and only the member calls need their real names: `Builder`, `selections`, `build` and `Data`.

The `d` alias pointing at `com.apollographql.apollo.api.obj` is unclear, and I should confirm what it actually resolves to. The same edit has to go into every sibling query class. Some of them also call `b_2.d(adapter, false, 1, null)`, which probably becomes `adapter.obj()`. The main test is that everything compiles. A check should also pin down that `rootField()` still yields a field named "data" with the CampaignRecommendationsArguments selections, and that `Data` is a `Query.Data`.